Implementations of the device message callback give its two trailing int arguments inconsistent names (p2/p3, offset/length, dataSize/connectionId, flag/status, i/i1, and others). Several imply meanings that are probably wrong. Readers can't tell what the values are. Implementations should use one consistent, accurate naming.

Every STNetDeviceCallback implementer overrides deviceMsgCallback with the message type, a byte array and two ints. In this door sensor upgrade activity they are p2 and p3. Elsewhere the same slots are called offset/length, dataSize/connectionId, msgBytesLen/index, flag/status, arg2/arg3 or i/i1. Some of those names flatly contradict one another: one treats the first int as an offset and another treats it as a size. The second int is variously a length, a connection id, an index or a status. My reading of the interface's intent is that the first int is the payload length and the second is an error type. I'm standardising on length and errorType everywhere, including implementers not in this set.

This is a parameter rename only. Kotlin overrides may rename parameters, so nothing else needs to change. The body here still ignores both ints and decodes the whole of p1 as UTF-8 JSON, and the existing comment saying so stays accurate. There is no behaviour to test. The check is that every implementer compiles with the matching override.